Updating a merchant's settlement bank card always reports both outcomes. Whatever the gateway replies to merchant.update_card, the screen receives the success callback and then the failure callback, one after the other. A refused update (for example a card number that is too short) still looks like it succeeded, and a real success is followed by a failure message. The user can't tell whether the card actually changed. Each update should report exactly one outcome: success when the gateway accepts the change, failure when it refuses it. The change should hold across repeated attempts on the same screen.

In UpdateCardBizImp the observer's onNext gets the reply text and calls updateCardListListener.ucSucceed(s) and then ucFail(s) unconditionally. The presenter passes both on, so the view's mySucceed and myFail both fire on every reply. The updateCard declaration in AppNetConfig returns Observable<String>, and its comment already says the result is not checked. The cause is simply that nothing reads the reply before choosing a callback.

I want to keep the String return type rather than switch the endpoint to a typed bean, because the listener and the view take the raw text and the failure path probably needs it for messages. So in onNext I parse the text with Gson into YzyBaseBean and branch on getCode(). Code 0 means ucSucceed and anything else means ucFail. That makes exactly one callback per reply. I also drop the "未判断是否成功" note from the AppNetConfig comment, since it will no longer be true. One edge case still needs a look: a body that isn't JSON, or that has no code field, would either throw or fall to whatever default getCode returns. I'm keeping to the code check the gateway's base reply already defines.

The test in MerchantsTest should drive the real UndateCardPresenter with a request body built fresh on each call, so the same presenter can be reused. It records which view callbacks fire. First it sends a refused update with a short card number "1234", waits for a reply, lets things settle, and asserts the recorded calls are exactly ["fail"]. Then it clears the record, switches to a valid number, calls undateCard again, and asserts exactly ["succeed"]. Finally it checks that merchant 3001's account_numb now holds the new number. The settle step matters because it catches a second callback arriving late.